The TV box screens draw channel names and similar text in a hard-coded white (0xFFFFFFFF). This ignores the app's colour palette, so the text cannot follow the theme or stay readable if the palette changes. The channel grid on the main TV screen should take its text colour from the app's primary text colour, like the other STB screens.

Right now StbTvMainScreenGrid renders each ChannelItem as a StbTextBody1Regular showing the channel number and name, and passes the literal 0xFFFFFFFF as its colour. The same hard-coded white turns up across the STB composables: the TV list grid, the TV screen's "No content" and "Loading" placeholders, the VOD description, live events, main-screen cards and the EPG grid. So any theming work skips all of them. The fix is to read the colour from the shared palette through getAppColors and use textAndIcons.primary.

getAppColors takes a Composer, so I pass currentComposer and import it along with getAppColors. The function already has Composer imported for its own parameters. I use currentComposer rather than that optional composer parameter, which may be null. This matches how the sibling files are being updated. The on-click behaviour through dpadFocusable stays as it is. A test should check that a rendered channel row uses the palette's primary text colour, not a fixed value.